When the advice list's first load fails with no response, the screen wrongly shows the "no members" empty layout, as if there were no data. A failed initial load should show the failure text instead. A failed pull-to-refresh should simply finish refreshing.

Right now, after a load, any empty adapter hides mPullview, shows mNoMemberLayout and returns. It does this whether or not a response came back. So a network failure on an empty list looks the same as a real empty result. A failed pull or load-more on an empty list also returns early, so it probably never removes the footer or completes the refresh, and the indicator may keep spinning. I'll show the empty layout only when memberAdapter.getCount() is 0 and response is non-null.

For a null response on a load that is not headerOrFooter (probably the initial load), I'll show textview and hide lineLyt, which is likely the loading row, then return. When headerOrFooter is true and response is null, the code falls through to the footer removal and refresh completion. A test should cover three cases: a null response on the initial load, a null response on refresh, and an empty non-null response.